In SensorReportStore, isCompletedReport reads the shared _completedReportMap without any locking. Concurrent callers can race with cache reloads and see an inconsistent map or set. Completion checks should be consistent when several threads query the same store at once.

Right now isCompletedReport looks up the day's set in _completedReportMap and tests whether it holds the partition name. If that misses, it calls loadPartitionProperty and looks again. Neither lookup is guarded. Other threads may be updating the map or the per-day set through a reload at the same moment. The map and sets are probably plain HashMap and HashSet, so an unsynchronized get or contains during a concurrent put can misbehave or miss a fresh update.

I'll wrap each of the two lookups in synchronized(this) and leave the call to loadPartitionProperty outside the lock, so disk reads don't serialize every caller. That only helps if whatever loadPartitionProperty does to _completedReportMap also locks on this. I still need to check that, along with any other writers. A test should call isCompletedReport from many threads while completions are written and reloaded, and assert that nothing throws and every completed partition eventually reports true.